The base activity that every screen extends is hard to read and hard to maintain. Its binding type, its system-bar calls and its keyboard helper rely on helpers whose names say nothing about what they do. It also pulls in a third-party title bar class, and it checks for the audio screen by class name to decide on light status-bar icons. I want it to use the standard view-binding type and plain platform window calls. Each screen should decide for itself whether it sits on a dark background. The fragment and view-model base classes should keep compiling against it.

Right now `BasicsActivity` bounds its binding parameter to `y4.a_2` and calls `binding.b()` to get the root view. It routes every window tweak through helpers with unclear names: `a_2.q` on the decor view, `k_2.A` on the window, `b1_2.h`/`b1_2.e` on the insets controller, `f_2.p` for the navigation bar, and `k_2.s` for the navigation icon appearance. Reading them in place, they are probably the autofill exclusion on the decor view, turning off decor fitting, switching light status icons on or off, disabling nav-bar contrast enforcement, and setting the nav appearance. I will write each one as the direct platform call behind its existing SDK check, so anyone can see what happens on which API level.

The light-icon decision is the part I like least. The base class imports `AudioActivity` and tests `this is AudioActivity`, so the base depends on one of its own subclasses. I could keep that check and only clean up the calls. Instead I will add a protected open `lightSystemBarIcons` property that defaults to false, and feed `requiresLightIcons` from it. `AudioActivity` then needs to override it to true, and I still have to check that it does. Otherwise its icons quietly turn dark on its dark background.

For the insets controller I will call `setSystemBarsAppearance` with an explicit mask. That way the status-bar branch only touches `APPEARANCE_LIGHT_STATUS_BARS` and the navigation branch only touches `APPEARANCE_LIGHT_NAVIGATION_BARS`. Neither can clear the other's bit. I could use the androidx compat controller instead, but every call already sits behind an SDK check, so the platform API is enough. The title-bar lookup will take any `View` with `R.id.title` rather than the library `TitleBar`, and it will get the status-bar height from a small utility. The top padding is still replaced, not added to, so calling it again on a configuration change will not stack heights. One catch in that utility: when the board is "windows" it returns 0, and `getIdentifier` returning 0 would make `getDimensionPixelSize` throw, so devices without that resource are a risk. In `finish`, the keyboard is hidden through the same utility while the focused view is still attached.

I also want the class to take an optional layout id and pass it to `AppCompatActivity`, so `VMBasicsActivity` can forward one. The default of 0 keeps today's behaviour. With a nonzero id, the layout would probably be inflated during `super.onCreate` and then replaced by `setContentView(binding.root)`, which is worth a look before anyone relies on it.

Once the class is generic over `ViewBinding`, the bare `is BasicsActivity` checks in `BasicsFragment` and `TitleBarFragment` have to become `is BasicsActivity<*>`. Those fragments should use the same `View` lookup and status-bar height helper. `VMBasicsActivity` switches its bounds to `ViewBinding` and `ViewModel`. Other subclasses and adapters that still use the old binding types will probably need the same treatment.

A test should pin down a few things. On API R and later, the status-bar light-appearance bit should be set by default and cleared when `lightSystemBarIcons` is true, and the navigation bit should follow the same rule without either disturbing the other. The title view's top padding should equal the status-bar height after two calls to `applySystemBarStyle`. The binding's root should end up as the content view before `initView` runs. Finishing with a focused edit text should request the keyboard to hide.